The video-chat gift animation queue stalls. A queued entry that has no animation, such as a join-hands-only entry with no gift, never finishes, so the gifts behind it never play and the overlay never goes away. Entries queued before the animation fragment has a view can also start too early. Every queued entry should play in turn, and the overlay should then close.

Today loadSvgaUrl only acts when svgaUrl is non-null. A null URL does nothing, and an empty string still gets handed to URL(). Either way, nothing ever calls onGiftDone or advances the queue. The comment in addGift says the finishing animation pulls the next entry, so an entry with no animation stops the chain for good. A null gift gives a null SVGAGift, which is probably how a join-hands entry ends up with no URL. I am treating null and empty the same with isNullOrEmpty. In the else branch I call onGiftDone(luckyBag) first so the lucky bag side still runs, then playNextGift() so the queue moves on.

In addGift, the non-playing branch currently calls playCurrentGift. I am switching it to playNextGift and also requiring view != null. Playing before the view exists has nothing to draw into. The first animation, once the fragment is up, should then pull from the queue. I still need to check that the startup path really drains entries queued before the view exists. The test should queue a join-hands entry and then a gift before attaching the fragment. It should assert that the gift text appears and that the fragment removes itself afterwards.